The Apples status view, which shows the guac card banner and the round countdown, no longer lines up with the current game UI state model and date helpers. It reads end dates from the picking and judging phase objects and relies on a defaulted date-difference helper, and the judging branch assumes an end date is always present. The view should take the countdown end from the state's own end time, compute the remaining time in milliseconds, and not start a judging timer when no end time exists. This matters because the Apples screen must build and behave correctly alongside the other game views.

Today `applyState` switches on `GameUiState`. In the `Picking` branch it shows the banner via `bannerView.setGuacCard(...)`, takes `state.pickingPhase.endDate`, and starts a timer from `Date().diffInDefaults(endTime)` or resets when that date is null. In the judging branch it resets, then starts a timer from `state.judgingPhase.endDate` with no null check. The initial `state` field points at `GameUiState.Defaults` as a plain object, and the two child views come from unchecked `findViewById` calls. These references no longer match how the state and helper types are consumed, so the view has to follow suit.

I will read the end time from `state.endTime` in both branches rather than from the phase objects, so the timer is driven by the same value wherever the state exposes it. I want the date difference stated with an explicit unit: calling `DateUtilsKt.diffIn(Date(), endTime, TimeUnit.MILLISECONDS)` makes the millisecond unit visible instead of hiding it behind a default, which probably matches what `startTimer` expects. Since `endTime` is nullable, the judging branch gets a guard. Because `reset()` has already run there, a missing end time simply leaves no timer running rather than failing. The banner is set through the `guacCard` property, the initial state uses `GameUiState.Defaults.INSTANCE`, and the view lookups get `!!` so a missing layout id fails immediately at inflation. This matches the room decoration view, which makes the same `!!` change, and the delayed runnable, which now uses `CardOutcome.Idle.INSTANCE`.

Other Apples classes are changing alongside this one, and the remaining callers of the old phase end dates still need a look. Tests should cover three cases. A picking state with a null end time should reset. A judging state with a null end time should start no timer. A state with a future end time should pass a millisecond remaining duration to `startTimer`, and a timer that is already running in picking should be kept.